The reader screen and its setting panels look up many reader settings on AppConfigTimestamp that it does not provide, so that code does not build. Among them are page turn and read mode, display mode, orientation, text size, colours, brightness mode, font, auto scroll, navigation mode, and one-time tips and guide timestamps. The reader needs these settings available there again. Wherever Config.ReadConfig already stores a value, the reader must read and write that same stored value, so the reader, its panels and the rest of the app agree. The settings that have no home yet need a persistent one.

AppConfigTimestamp is a KVStorage subclass. At its end it holds only a few groups, such as the GAMECONFIG one that writes topBanners through getEditor and apply. The reader's page activity, its menus and setting panels call a whole set of setting classes on it that it lacks. Config.ReadConfig already owns most of the real reader state: follow_system_brightness, the animation mode, the new text size and the current font id in the READCONFIG file, and the reading style in its style preferences. It is gaining fullScreen, displayMode, readMode, autoRead, pageMode and setters for the page turn mode and the reading style.

The main risk is a second copy of the same setting. If I gave AppConfigTimestamp its own keys for read mode or display mode, a panel could write one value while the page activity reads another, and the reader would look different after every reopen. So wherever a value exists in Config.ReadConfig, the new accessors here only forward to it. Page turn mode reads getAnimMode and writes through setPageTurnMode, which puts ANIM_MODE, probably the same key getAnimMode reads; I still need to confirm that. Read mode, display mode, view mode, full screen, auto scroll, font and reading style all forward the same way. The brightness mode maps isFollowSystemBrightness to 0 for following the system and 1 for the reader's own.

Settings with no existing home get small groups in preferences files of their own, with READERCONFIG and READSETTINGS each shared by two groups. These cover the last report day, the fixed orientation, bgColor and textColor, the setting-panel switches, the gift tip days, the TTS tip, the feed's first open, the latest read and last shelf book, local book records keyed by path digest, the ad-pay tip expiry, the guide's last show time, note switches and the ad-free end times. Many methods take a Context they never use, because callers already pass one. A few static fields hold runtime state: screenOrientation starting at -1, brightnessMode, the ReadSettings display and read mode, the applied colours and NoteSwitch.reported. ReaderConfig.init fills the ReadSettings fields from Config.ReadConfig.

Several defaults and edge cases need care. The text size falls back to 18sp, scaled by the display's scaledDensity, whenever the stored size is not positive. The navigation mode comes from Settings.Secure navigation_mode and returns 0 when that key is missing or on any exception, so devices without that key behave as three-button. The ad-pay tip counts as expired only if an expiry is stored, which means greater than 0, and the current time is past it. The orientation counts as fixed only if an orientation key is present in READERCONFIG, since any int value could be legitimate. saveToday stores Calendar's DAY_OF_YEAR, so anything comparing it across a year boundary needs a look. The volume-key page turn and the header default to true. The colours default to 0xFFF6F1E7 and 0xFF333333.

Other code changes with this. ReaderPageActivity moves its full-screen, first-read, display-mode, auto-read, page-mode, header and guide-count calls to Config and imports it. Config grows the matching ReadConfig and UserConfig methods. The login check becomes LoginManager.isLoggedIn. OnlineTag gains its transient reader-open state. I still need to check the setting panels against these exact method names and argument lists.

Tests should pin the round trips. Setting the page turn mode here must show up in Config.ReadConfig.getAnimMode, and a read mode saved through ReadSettings must be what ReaderConfig.init loads. A non-positive stored text size must yield 18 times scaledDensity. isExpired must be false with nothing stored. isOrientationFixed must turn true only after setOrientation. The NoteSwitch getters must return the caller's default when nothing is stored.